On the retailer's product list, after a price filter is applied and the user reopens the filter dialog, browses it (for example opening Sub Category with no category ticked, which lists nothing) and then backs out without applying, the next page of products must still honour the applied price range. Nothing checks this today, so a regression could silently load unfiltered rows.

The existing filter test applies a filter and checks the resulting three rows, but never reopens the dialog. The dialog probably keeps working state, such as min and max prices and ticked categories, that it could write back into the screen's query even when dismissed through proback rather than btaply. Sub Category with nothing ticked is an edge case: the names list ends up with no adapter, and code reacting to that empty state is a likely place to wipe or overwrite the active filter. If that happens, paging would fetch extra unfiltered rows and the list would grow past a full page.

I want a test that pins this. It applies 100 to 1000 so a full page comes back, reopens the dialog, taps the first kind and waits until the names list fills, then taps the second kind and asserts the names adapter is null, and backs out. It then waits for at least 10 rows, runs the looper for a second to let any stray load finish, and asserts exactly 10. Letting time pass matters: a wait alone would pass even if an unfiltered page arrived later.